The particle constructor is cluttered with no-op arithmetic: multiplications by 1F on the collision size, the render scale and the three velocity components. A comment even admits that the factor changes nothing. These factors make the code harder to read and suggest tuning knobs that do nothing. Clean them up so the values read directly, with no change in how the particle behaves.

Right now the MantarParticle constructor passes 1F * (0.2F) twice to m_107250_, multiplies f_107663_ by 1F * 3F, and assigns vx * 1F, vy * 1F and vz * 1F to the velocity fields. In float arithmetic, multiplying by exactly 1 returns the same value, so every one of these is an identity. The vx/vy/vz arguments are doubles, and 1F widens to exactly 1.0, so the double values are unchanged too. I can therefore write 0.2F, 3F and the raw velocities directly, and the behavior stays the same. I also need to trim the comment that explains the 1F factor, since it will no longer apply. I'm not changing the lifetime, gravity or sprite selection.

The same leftover pattern appears in the leg-swing code of several entity models: limbSwing * 1f inside Mth.m_14089_, and trailing * 1f terms. I'm removing those the same way but keeping every -1f, because the sign is what makes the legs alternate. A quick render check should show the same particle size, scale, speed and leg phases as before.